The Compose lambdas call Kotlin's runtime null-check and equality helpers through an unclear short alias (q8's Intrinsics.g, q8.k_2.b and similar). Readers can't tell what these checks do. They should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, with behaviour unchanged.

In AntennaPanel's invoke, the receiver cast to VisibilityScope is checked with Intrinsics.g(visibilityScope, "$this$AnimatedVisibility"). Intrinsics is imported from q8. That name says nothing about what the call does. It is a null check on a lambda receiver, so I mean to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. This is the same cleanup happening across the other Compose lambdas. Those use q8.k_2.g for parameter checks, q8.k_2.b for the composite-key-hash comparison and q8.k_2.f for expression-value checks. They map to checkNotNullParameter, areEqual and checkNotNullExpressionValue.

The import swap has to cover every use of the old alias in this file. Other Intrinsics calls further down, if any, probably need the same renaming. It's worth grepping for leftover q8 references so that nothing depends on two Intrinsics classes. Nothing else should change: the receiver, the message string and the width calculation that follows stay as they are. A test only needs to confirm that the file compiles and that the AnimatedVisibility content renders as before.